The route screen tests still reach into the shadowsocks database layer through opaque member names: the database singleton is `PrivateDatabase.m`, and a profile's display name is `v`. The database classes now expose readable names (`instance`, `name`, `id`, `Profile`). The tests need to follow so they compile and stay legible.

RouteScreenTest resets the database by assigning a fresh PrivateDatabase to `PrivateDatabase.m`. It checks the fallback server's name through `.v`, and the profile returned by `ServerMapper.switchProfile(...)` the same way. The database side is moving to `PrivateDatabase.instance` and a `Profile` class with `name` and `id` fields. Callers elsewhere are updating in step: MainActivity, YogaRouteActivity, HomeScreenTest and AppStartJobsTest. Left alone, this file would stop compiling against the renamed API.

I'm only renaming, with no change in behaviour. The tests should still pin down the same things. With an empty database, choosing the fast route adds a single "Vancouver" fallback whose port lies in 4251..4254, and that fallback becomes `selectedProfile`. Choosing a named route connects to the "United States" profile. A line without a matching profile is still saved as `routeName` ("Japan") and the activity finishes. I'll search the remaining test files and any other callers for leftover uses of `.m`, `.v`, `u_3` or `e_2`. The other files changing alongside this one probably cover most of them, but that still needs a check.